The paragraph-handling method in the DOCX viewer activity is misspelled as "handleParagaph". The typo makes the code harder to read and to search. It should be renamed to the correct spelling, with no change in how paragraphs are rendered.

The element dispatch switches on the lowercased type name. For "paragraph" it casts the element to XWPFParagraph and passes it to handleParagaph. That method uses the paragraph's spacing-before value as a left margin and builds an HtmlTextView. The only problem is the spelling of the name: searching for "paragraph" misses it, and it sits oddly next to the correctly spelled case label and type. I'm renaming it to handleParagraph and updating the one call site in the switch. I'm not adding a deprecated alias, because the method is package-private and the fix should be a plain rename.

Other code in the package could call the old name. It probably doesn't, but I still need to search the project before I finish. The method body stays untouched, so the spacing-before-as-margin behaviour does not change. No new test is needed. The check that matters is that the project compiles, and that a document with paragraphs still renders them through the same path.